CategoryAdapter and the other list adapters extend unclear base types from h0 (G_2, g0_2) and override methods named a, c and d. This makes the adapters hard to read and hard to call from tests. They should be written against the standard RecyclerView adapter and view holder API, with the usual method names, and behave as before.

Right now CategoryAdapter extends G_2. It overrides a() to return items.size(), c(g0_2, int) to bind a Category into a CategoryHolder, and d(RecyclerView) to inflate layout 2131427439 without attaching it. These roles match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. The holders' c() calls match getAdapterPosition. I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder directly rather than adding wrappers over G_2. Wrappers would leave the unclear names in place and keep tests like DatabaseTest calling d and c.

The bodies stay the same: cast to CategoryHolder, read items.get(i), inflate with attach false. The h0 imports go. The same rename has to happen in WallpaperAdapter, in CategoryHolder and WallpaperHolder, where c() becomes getAdapterPosition(), and in DatabaseTest's recycled-row test. Other callers of a, c or d probably still need a look. A test should create a holder through onCreateViewHolder, bind two positions through onBindViewHolder, and check that the bound state follows the second item.